The MelsaVik route manager still reaches its dependencies through the old routing layer: wrapper lookups for the route service and the destination repository, the old navigation route type, and the older destination DAO accessors. The rest of the app is moving to DalleZaService as the single entry point for route work, so this class falls out of step and will stop compiling once the old layer goes. It should talk to the current service, repository and route types directly. Its behaviour must not change: a lazily created service, one failure subscription per start, and home and work lookups.

Right now MelsaVikRouteManager gets its DalleZaService from a top-level getDalleZaService(context) helper. It gets its DestinationRepository from getDatabaseDestinationRepository(), and it implements RouteListener against routes.NavigationRoute. For home and work it calls getDestinationDao().getByGroup with getDatabaseEnum(). It adds the MelsaVikBus failure subscription with the += operator on SubscriptionManager. All of these belong to the layer being retired. Elsewhere, call sites are moving from AppRouteService and RouteNavigator lookups to DalleZaService.getInstance(context). So this class has to follow the same path.

I keep the lazy delegate but build the service with DalleZaService.getInstance(context), so a start that never happens still never creates the service. The repository is built directly from the context. Rather than renaming every use of the listener's route type, I import TalririxRoute under the alias NavigationRoute, which keeps the class body readable. onRouteError has to take a nullable route, probably because RouteListener now declares it that way. It still ignores the value, so null needs no handling. The DAO moves to dao.getLatestByGroup with the databaseEnum property. I need to confirm that what it returns still matches LabelDestinationsLambda, because "latest" may mean one entry where the old call returned a list. The subscription goes through an explicit add() instead of +=, probably because the operator form no longer resolves on SubscriptionManager. I also drop private from context and disposables. I should check what outside code ends up reading them and keep that access as narrow as it can be.

The order inside startMelsaVik does not change. disposables.clear() still runs before the new bus subscription, so repeated starts do not stack handlers. The home lookup is still passed before the work lookup. Any callers or tests that relied on the old helper functions need a look, as do other RouteListener implementations that must take the nullable parameter.

A test should pin down four things. Two starts in a row leave a single subscription, and one bus event then calls onMelsaVikFailed exactly once. getHomeAndWorkDestinations hands the callback the HOME result first and the WORK result second. onRouteError(null) returns quietly. dalleZaService is not built until something first reads it.